The gallery screen still calls the old wallpaper and content-ad helpers. That no longer matches the shared base and the photo content screen, which use the ad manager with a content placement and a common wallpaper-disabled check. The gallery should load its content ad and decide wallpaper support the same way. That keeps both screens consistent and lets the shared screen tests cover them alike.

Today the gallery screen sets its static wallpaperEnabled from WallpaperSupport.isDisabled(). It loads the content ad in two places through ContentAd.load with the contentAdLayout view: at the end of onCreate, and in reloadAds after calling super.reloadAds(). The sibling content screen already uses WallpaperHandler.isDisabled() and AdManager.loadAd with AdConfig.Placement.CONTENT. The base MivorioActivity now defines AdConfig with that Placement enum and keeps no ad slot of its own. So the gallery is the odd one out. The old helpers probably should not stay in use if the screens are meant to share one path.

The fix is to swap the wallpaper check to WallpaperHandler.isDisabled(). Both ContentAd.load calls become AdManager.loadAd with the same layout and the CONTENT placement. I won't touch the order: reloadAds still calls super first, because the base comment says screens reload their slots after it. wallpaperEnabled stays static, so it is still read once per class load; I'll leave that as it is. A shared ScreenTest should check that the gallery's ad slot is loaded on start and again on reloadAds. It should also check that the wallpaper action follows the same flow as the content screen.